The playback service leaks native media players. Each time the sound changes, whether from the screen or a notification button, a new player replaces the old one without freeing it. Stopping the service also leaves the player unreleased. A sticky restart, which delivers a null intent, crashes the command handler. Players should be freed when replaced or stopped, and null intents should be ignored.

In the service, dastinotif calls intent.getAction() directly. When the system restarts a sticky service, it hands onStartCommand a null intent, so that call throws. I guard against a null intent before reading the action and update the doc comment so it names the sticky-restart case. abzarsedas assigns a fresh MediaPlayer.create result to the static pakhsh and never releases the previous one. The shutdown path cancels notification 1 and calls pakhsh.stop(), but it does not release the player either. I release the old pakhsh, if there is one, before creating the next, and I release it after stop on shutdown. I do this instead of reusing one player with reset and setDataSource, which would mean reworking how the raw resource is loaded.

The activity's abzarseda also replaces Neveshtservice.pakhsh, so it needs the same release. Its refresh loop reschedules itself, so it also needs removing in onDestroy. Tests should check three things. Each replaced player, from the screen, the notification and auto-advance, ends in the END state. Destroying the screen and the service leaves the player released and the main looper with nothing scheduled. onStartCommand(null, …) returns START_STICKY while playback continues.